The image editing screens compare against and pass bare integer literals where the Android framework and the sticker library already define named values. Examples are the 0, 1 and 3 sticker icon positions, -1 for a successful activity result, 0 for a plain typeface style, and 6, 3 and 8 for EXIF orientations. A reader has to remember or look up what each number means, and comments have to explain them instead. Replace these magic numbers with the meaningful named values so the code reads on its own. Behaviour must stay exactly the same.

Right now the sticker setup in ResultActivity builds three BitmapStickerIcon instances with gravity arguments 0, 3 and 1. onActivityResult checks resultCode == -1, and a comment explains that -1 is RESULT_OK. The font adapter calls setTypeface(null, 0) for the "Normal" row, both when it binds the row and in the click handler that applies the font to edt_add_text. In EditActivity the EXIF rotation branch compares orientation against 6, 3 and 8 and rotates by 90, 180 and 270. All of this works, but each literal only makes sense if you know the API behind it. The comments carry the meaning the code should carry itself.

The fix is to swap each literal for the constant that already has that value. For the icons that means BitmapStickerIcon.LEFT_TOP for delete (0), RIGHT_TOP for flip (1) and RIGHT_BOTTOM for zoom (3). This assumes the library defines those constants with exactly those values, which I should confirm in the sticker library before relying on it. The result check becomes RESULT_OK, inherited from Activity. The typeface style becomes Typeface.NORMAL, which needs the android.graphics.Typeface import. The orientation checks become ExifInterface.ORIENTATION_ROTATE_90, _180 and _270. I could add private constants of my own, but that would duplicate values the platform and library already own, and it could drift from them. Using the upstream names is simpler and keeps their meaning tied to the API.

The -1 comment no longer needs to explain RESULT_OK, so I trim it to just say that cancelled picks do nothing. I reword the font comment so it talks about the normal style instead of style 0. The EXIF comment that mentions 6, 3 and 8 is still accurate and helps map the constants to degrees, so I leave it. There may be other magic numbers of the same kind elsewhere in the project, such as other setTypeface calls or result checks, and those are worth a search. I'm keeping this change to the spots I've identified.

Nothing here should change behaviour, because every constant matches the literal it replaces. A test should pin that down. The delete, flip and zoom icons should still sit at the top-left, top-right and bottom-right corners. A cancelled gallery pick should still do nothing. The Normal font row should still render in the default typeface. Photos tagged with each rotation orientation should come out upright, and any other tag should leave the image unrotated.